The paging layer's API is being reworked. Loaders now expose a page loader instead of loading items directly, and wrapper unwrapping has a new name. The media view model no longer compiles against that API. It needs updating so it keeps the same paging behaviour and still reports the remaining count for user media.

MediaViewModel forwards paging calls to a lateinit dataLoader that reloadForUser sets. Its override fetchMedia(prefetch) calls dataLoader.loadItems. getRemaining calls dataLoader.unwrap(), casts the result to UserMediaLoader, and reads remaining, returning null for other loader types. The parent MediaListViewModel and the loaders are moving to a getPageLoader naming, as UserMediaLoader and CommentPager are too. So I rename the override to getPageLoader and delegate it to dataLoader.getPageLoader(prefetch). I also switch unwrap() to asLoader() in getRemaining.

I keep delegation rather than letting the view model reach into loader internals. The cast-and-null fallback stays, because mapBatches-style wrappers still need to be seen through. The doc comment about what throws before reloadForUser has to name getPageLoader now. Tests should check two things. getRemaining returns the remaining count for a wrapped UserMediaLoader and null for other loaders. Calls made before reloadForUser still throw.